The test Javadoc comments in this class, and in the browse/download tests, open with labels such as "Job 6:" or "Job 6 rule:". These refer to an internal work breakdown that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't point readers at a numbering they cannot look up.

Each test method in VideoRenderingActivityTest has a one-line Javadoc that starts with a "Job 6" prefix: "Job 6:", "Job 6 rule:" or "Job 6 rules:". The text after the prefix already says what the test checks. rendersTemplateAndOpensSharing covers rising progress and the share screen. backStopsRender covers stopping ffmpeg on back. expandsPlaceholdersAndComputesProgress covers placeholder expansion and the percentage taken from time= lines. The prefix only ties the test to a job number, and that number is not defined anywhere a reader would find it.

I will drop the prefix and capitalise the first remaining word so each sentence still reads well on its own. I will not rename methods or reword the descriptions, because they are already accurate. Leaving the code alone keeps this purely a documentation cleanup, with no change to behaviour. The same cleanup applies to the "Job 2" and "Job 3" comments in BrowseAndDownloadTemplateTest. There, "Job 3 error paths:" becomes "Error paths:", which keeps its meaning. Other test files probably carry the same labels and still need a look. No test logic changes, so the existing tests should keep passing as they are.